Layout nodes in CommonUtils are created through the unclear reference androidx.compose.ui.node.d.m0. That name says nothing about what it supplies and does not match the public Compose UI API. Node creation should go through the standard, readable public node constructor, so the code is understandable and in line with the rest of the codebase.

In both places in CommonUtils, the composer calls startNode, then checks composerImpl.inserting. If it is inserting, it calls createNode with androidx.compose.ui.node.d.m0. Otherwise it calls useNode. The field d.m0 is an unclear name. What it stands for is the layout node factory, and Compose exposes that publicly as ComposeUiNode.Companion.getConstructor(). I want to pass that accessor to createNode instead and import ComposeUiNode. The control flow stays the same: startNode, the inserting branch and useNode on recomposition. Only the factory argument changes.

I don't want to add a local alias for the constant. The same pattern appears in ModalSheetContent, BrandColorComposable, ScreenLambda, ComposableContentBlock, LoadingContentKt, ComposeLambdaWrapper and UiHelpers, and they should all use the public accessor the same way. A useful test composes these layouts once and recomposes them. It should check that a node is created on first insertion and reused afterwards, and that the resulting tree is unchanged.